DownAppPageChangeListener implements an interface named bn with single-letter methods a and b. Its page-selected logic cannot be read, and it won't line up with ViewPager's page-change callbacks. It should be a plain ViewPager page-change listener using the standard callback names, like the project's other listeners.

Today this class implements android.support.v4.view.bn, an unclear name. It overrides b(int), a(int, float, int) and a(int). Only a(int) does real work: it prints the position and resets the activity's current tab through setTabNormal(activity.tabIndex). Going by parameter shapes, a(int) is the page-selected callback, a(int, float, int) is page-scrolled and b(int) is scroll-state-changed. I want it to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Each body moves across unchanged.

Getting the mapping right is what matters. The two-overload a is easy to confuse, and if I swap them the tab logic ends up in the wrong callback. The login, ViewPagerActivity, new-user, yyitem and generic listeners move to the same names at the same time, so nothing should still refer to bn. It is still worth checking that no other bn implementor is left. A test should swipe pages and confirm the previous tab is reset when a page is selected.